The view binding classes for our layouts (the play screen, the print screen, the draggable popup, the bottom dialog and others) implement a project-local ViewBindingRoot interface and read layout and view IDs from com.lorreto.instantcamera.AppResources. The project's resource IDs live in the generated R class, and the androidx ViewBinding interface is what standard tooling and helpers expect. These classes should use the real resource class and implement the standard androidx ViewBinding interface, so they compile and fit normal Android code. Their lookup order, error reporting and inflation behaviour should stay exactly as they are.

Right now ActivityPlayBinding inflates AppResources.layout.activity_play. Its bind method walks a labelled missingId block. For each child (bottomBar, bottomPlaceholder, btnBack, btnCenterPause, btnCenterPlay, btnFullscreen, btnPlayPause, btnSave, playerView, seekBar, topBar, tvTime, tvTitle) it sets id from AppResources.id, looks the view up through ViewFinder.findView and casts it, except bottomPlaceholder, which stays a plain View. It breaks out on the first null. The class implements binding.ViewBindingRoot. The companion classes follow the same pattern. ActivityPrintBinding, PopupDraggableLayoutBinding and DialogBottomViewBinding call ViewFinder helpers with different names (findView, findChildViewById, find), but each still draws IDs from AppResources.

The problem is where the IDs and the interface come from. The build generates its layout and ID constants as com.lorreto.instantcamera.R, and androidx.viewbinding.ViewBinding is the contract that Android code and libraries expect from a binding. AppResources and ViewBindingRoot are names that the rest of the project probably does not provide under those names. Using them also keeps these bindings out of the standard type. So the fix is to import R instead of AppResources and implement androidx.viewbinding.ViewBinding instead of ViewBindingRoot.

I am keeping this to a mechanical swap rather than restructuring. I could write a bridging AppResources that forwards to R, or keep ViewBindingRoot as a subinterface of ViewBinding. That would add an indirection nobody needs and leave two names for one concept. Renaming at each use site is clearer. Because every ID goes through the local id variable before the lookup, the rewrite touches only the assignments and the inflate call. The missingId control flow, the casts and the lookup order stay as they are. The ViewFinder calls I leave untouched for now. Their differing method names across files are unclear and worth a separate look, but this task does not require changing them.

ViewBinding requires a non-null getRoot returning View. ActivityPlayBinding keeps a @NonNull ConstraintLayout rootView. I still need to confirm that each class exposes getRoot with a return type compatible with that signature, since ViewBindingRoot may have declared it differently. The edge cases the comments describe must survive unchanged. A view found under an ID but of the wrong type must still fail with ClassCastException. Only the first missing view in order is reported. inflate with attachToParent true and a null parent must still throw NullPointerException from parent.addView. The R IDs must resolve to the same resources the AppResources names referred to, which holds as long as each field name exists in R with the same meaning.

Other bindings beyond the four I have looked at need the same treatment. DialogColorCorrectionBinding nests DialogBottomViewBinding, so both must move together. Any code that declared variables or parameters as ViewBindingRoot, or referenced AppResources directly, has to switch too. After that the old interface and holder can probably go, once nothing references them. The error path likely turns the failing id into a resource name through rootView's resources for the message, and that should keep working unchanged with R IDs.

A test should inflate each layout through its binding and check that every field is non-null and of the declared type. It should also assert that the binding is an instance of androidx ViewBinding and that getRoot returns the inflated root. For bind, one case should use a layout with a child removed and confirm that the exception names only the first missing ID in lookup order. Another should use an ID on a view of the wrong type and expect ClassCastException.